The remote file client and the code around it use two sets of names for the same things: two empty-list constants, two string helpers, two byte comparers, two callback types, and two names each for album fields and mount entries. Worse, the two places that decode a paged listing read the three-number header in different orders, so they can disagree about the same response. I want the client to use the same helpers, types and field names as the page loader, decode task and discovery code, and both decoders to agree on the header. Behaviour should otherwise stay the same.

Right now the client builds a RemoteEntry from an AlbumItem's path, label and detail. It returns EmptyCollections.LIST when the mounts download fails or holds no "mounts" array. It falls back to StringHelpers.lastPathSegment for a mount label and wraps each mount in a MountInfo. The page search compares paths with Buffers.compareBytes. It decodes a page header with reader.readLong three times and each item with readEntry. Its thumbnail and entry loaders take an ImageCallback. DecodeBitmapTask, the page loader and the discovery listener are moving to ResultHandler, EmptyLists.INSTANCE, Strings and EntryPage, and the page loader already reads items with readMetadata. So this file has to follow, or it ends up talking in types its neighbours no longer use.

The real problem is the header. PageLoader2 reads total, then index, then count. This client reads offset, total, count and builds EntryPage(offset, total, list). The page loader's own comment says the order is fixed and that a wrong read corrupts every item after it, so only one order can be right. I'm taking offset, total, count, because it is what this client already builds EntryPage with. PageLoader2 moves to that order and to EntryPage too. On the read call, the header is documented as varints, so I use readVarint here to match the loader. I still need to check what readLong actually decodes before I assume the switch changes nothing on the wire. The item read becomes readMetadata for the same reason.

I could keep both sets of names alive with forwarding aliases, but then the next reader still has to wonder which callback or empty list is meant. I'd rather rename at each call site. For AlbumItem, title and artist say what the fields hold, where label and detail did not. I should confirm that nothing else still reads the old field names, and that RemoteEntry's constructor order still means path, title, artist.

The edge cases must survive the renames. A null download or a missing "mounts" array still returns the shared empty list. A negative count still returns null. List capacity stays capped at Math.min(count, 50). The binary search keeps its bounds: a path sorting before a page's first path moves high down, and one at or below that page's last path is looked up only in that page. The mount label rules also stay: a non-empty host wins, otherwise the last path segment. For the callbacks, an empty path still reports null right away, and a cache hit still answers on the caller's thread.

A test should hand-encode a page with distinct offset, total and count values. Both this client's decoder and PageLoader2 should then produce an EntryPage with the same fields in the same positions. The test should also check a negative count returning null, and that an entry lookup yields a RemoteEntry carrying title and artist. A mounts payload should give the host as the label when there is one and the last path segment otherwise, and an absent or null payload should give the empty list.